When an insert goes through the optlog (and sharded) JDBC template adapter using the overload that takes a PreparedStatementSetter and a KeyHolder, the caller gets back no generated key, because the database is never asked for it. Callers that rely on auto-increment IDs after an insert need this overload to return the key the target master generated, the way a plain JdbcTemplate would.

The adapter's update overload that takes a PreparedStatementSetter and a KeyHolder routes the statement with locateDataSource(sql). It then builds a PreparedStatementCreator that calls conn.prepareStatement(sql) and lets pss fill in the parameters. Because the statement is prepared without asking for generated keys, the driver has nothing to hand back, and the KeyHolder stays empty or fails on getKey(). The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS. I prefer that to naming the key columns, because the adapter has no idea which tables callers insert into. JdbcTemplateAdapter has the same creator pattern, so it gets the same one-line change.

In the test I use the existing context. I create a table K with an AUTO_INCREMENT BIGINT ID directly on the "ol_m" master, then insert one row through the adapter, casting jdbc to OptlogJdbcTemplateAdapter so the three-argument overload is called. I assert that keys.getKey() is 1. That shows routing sends the insert to the master where K exists, and that the key is actually returned. The test needs imports for PreparedStatement, SQLException, PreparedStatementSetter, GeneratedKeyHolder and KeyHolder.